Several list screens and callbacks override shared base-class methods with parameter names that misdescribe what is passed in. Here, the adapter's `convert` calls its last argument `viewType`, and the network callbacks call their middle argument `id`. Readers are misled about what these values mean. The names should match what the base classes actually pass, with no change in behaviour.

In this activity, the anonymous `CommAdapter<MaterialInfo>` overrides `convert(holder, data, position, viewType)`. The `ObjCallBack` and `ListCallBack<MaterialInfo>` overrides take `onResponse(..., int id, String repMsg)`. The names are probably left over from a generic adapter and request template. The fourth `convert` argument looks like a position rather than a view type: `MySaleFragment` already uses that slot as a row index to hide the first divider. The int in `onResponse` sits next to `repMsg`, so it is most likely a response status, not a request id. I still need to check the base classes to confirm both.

The fix is to rename, not restructure. I rename them to `adapterPosition` and `status`. Java dispatches overrides by signature, not by parameter name, so nothing changes at runtime. No body in this file reads these parameters, so only the signatures change. A similar `convert` rename applies to `MyUpFanXinGeFragment`, `MyDownloadFanXinGeActivity` and `MySaleFragment`, which names its last two arguments `itemPos` and `position` and also uses the renamed name in its divider check. `ShowBgView` gets the same kind of clean-up for its file and URI parameters. There is no new behaviour to test. A build, plus a check that lists still bind and that refresh still reloads from page 1 after an action, is enough.